Calling cloneDO without a deep copy gives back an empty data object: the source's name, rows and attributes are all lost. Callers that want a quick shallow copy get nothing usable. A non-deep clone should carry the source's name and rows, sharing its contents rather than duplicating them.

Right now cloneDO always builds a fresh EXEDataObject. Only inside the deep branch does it copy anything from pDO, and there it also assigns _RFContext by reference. When deep is false nothing else runs, so the caller gets a blank object. The method's own comment admits this. I think a shallow clone should mirror the source and share its attributes, rows and constraints, not drop them. The simplest fit is to use FObject.clone(pDO, false) in an else branch. That reuses the existing generic shallow copy instead of copying fields by hand, and it leaves the deep path alone. I still need to check what FObject.clone copies when its flag is false. I'll also update the comment.

The catch is sharing. Changes made to rows through the clone will probably show up in the original, and callers need to be fine with that. The fresh object built at the top becomes wasted work on this path, but it does no harm. A test should build a named data object with a couple of rows, clone it through the non-deep path, and assert that the name, the row count and the first row's value all come through.